The tab-bar binding is named FragmentDiamondTransactionBinding, but the main tab bar is not diamond-specific. The UI callback casts MainTabBarFragment's binding to it to toggle the withdraw indicator. The binding should carry a name that matches its role, so callers read clearly and stay consistent.

Right now UiCallback casts MainTabBarFragment's binding to FragmentDiamondTransactionBinding?. When dot.hasData is true, it sets indicatorView to GONE if withdrawDot is zero or less, and to VISIBLE otherwise. When hasData is false the previous visibility stays. The class is the generic tab-bar binding with tabGroup, viewPager, three tab buttons and indicatorView, and it is shared by DiamondTransactionFragment, FilterWrapper and IndexUiUpdater. So the diamond-specific name is misleading. I'm moving it to a MainTabBarBinding abstract class in app.binding with the same fields.

I'm renaming the type and not adding a per-screen alias, because an alias would keep two names for one thing. Every cast site has to switch together, as does the FragmentDiamondTransactionBindingImpl superclass. Any stale reference would break the build. The other binding renames sharing the same imports need a look too. Behaviour should not change. A test should check that the indicator is hidden when withdrawDot is 0, shown when it is positive, and left unchanged when hasData is false.